The dubbing-tab grid adapter binds its rows through a view-holder type from the `com.b.a.a.a` package, using single-letter methods (`c`, `e`, `a`, `b`). It is hard to tell what each call does, and the code does not line up with the holder API the sibling dubbing adapters are moving to. I want this adapter to bind through the standard BaseRecyclerViewAdapterHelper holder with its named methods. Nothing visible should change: the same column margins, 16:9 image size, duration and title text, done dot, and lock badge. The code should become readable and consistent with the other adapters.

Today `convert` takes a `com.b.a.a.a.BaseViewHolder`. It calls `c` to look up views (`base_layout`, `img_grid`), `e` for the row position that drives the even/odd margins, `a` to set the duration and title text, and `b` to toggle the visibility of `ic_dubbing_point` and `vip_lock_point`. The names themselves say nothing, and it is unclear why the holder lives in that package. The sibling adapters (DubbingActAdapter, DubbingRecommendAdapter, DubbingInfoBottomAdapter, DubbingListAdapter) are moving to `com.chad.library.adapter.base.BaseViewHolder`. This one should match them, with each call mapped to its named counterpart: `getView`, `getLayoutPosition`, `setText`, `setVisible`.

I am keeping the logic exactly as it is and only changing the holder type and call names. Rewriting the bind to use findViewById or a custom holder would widen the change for no gain. I still need to check a few things. The `convert` signature in `com.example.ui.a.BaseRecyclerAdapter` has to declare the new holder type, or this override won't compile. `getLayoutPosition` should return the same value `e` did, since the even/odd margin split depends on it. `setVisible` should hide the view the same way `b` did, INVISIBLE versus GONE, so the grid layout doesn't shift. The unchanged edge cases stay as they are: `Double.parseDouble` on a null or non-numeric duration still throws, and the height is still `mDisplayWidth * 9 / 16` with integer division.

A test should pin down the visible result. At an even position the right margin is 15dp and the left is 2.5dp, the reverse of DubbingActAdapter. The image is sized to `mDisplayWidth` by its 16:9 height. Duration and title text are set. The done dot shows only when `doneMark == 1`. The lock badge's visibility follows `readVipState()` on every bind. The other files that import the old holder probably need the same pass.